When a photo is attached in the check-in submission form, the compressed version is often not what gets used: the code reads the result before compression has finished, so the original full-size image usually goes through. The compressed image should be used whenever compression succeeds.

Right now the activity builds an ImageUploadTask with a Ref.ObjectRef holder and starts it with BuildersKt.launch on the lifecycle scope. It then immediately reads result.element. Launch does not wait, so the holder is usually still null at that point and actualImage stays the uncompressed file. The task also writes a result asynchronously later, which nobody reads. I'll make the call wait for the task by using runBlocking. If an InterruptedException occurs, I'll restore the interrupt flag and fall through with a null result, so the original image is kept.

This method probably runs on the main thread. In that case, blocking it while ImageUploadTask does withContext(Dispatchers.Main) would deadlock. So the compression step has to move to Dispatchers.IO, and its comment needs updating to match. A test should check that after this block actualImage points to the compressed file. It should also check that when directory creation fails, the holder receives the original imageFile and the flow still completes.